The job tests tap layout objects through a helper that lives in the `Menus` class. That class is meant to script a new player's path to each menu, not to host low-level tap plumbing. Tapping the middle of a layout object should be available from the shared menu test host that the tests already use. `Menus` should keep only the navigation steps. Every job test should go on behaving exactly as before.

Right now `Menus.tapObject(layer, object)` reads the object's rectangle from `LevelData.getBounds` and taps its centre through `AppHost.tap`. The stage-clear test calls it for the stage-1 start at (3, 16), for the prize reel at (10, 10), which it taps once to spin and twice more to close the notice and show the reel doesn't pay again, and for the continue button at (10, 15). The shop, upgrades, sign-in, saving and achievements/help tests all call it the same way. I'm moving that primitive onto `MenuHost` and having `Menus` use it too. That gives one home for the tap logic, instead of `Menus` serving as both a navigation script and a utility. `Menus` then no longer needs the `LevelData` import. Its double tap on a main-menu button can become a single `MenuHost.choose(index)`. I still need to check that `choose` taps twice, the way the old `openFromMainMenu` did.

In this file the work is just re-pointing each call from `Menus.tapObject` to `MenuHost.tapObject`. The arguments and the order of the taps stay the same. `Menus.toMainMenu` and `Menus.fromFighterSelect` stay where they are, since they are navigation. No test logic changes, so the existing assertions are the check. They cover stage 1 playing, a positive prize, the reel stopping with a notice, gold unchanged after the extra taps, and `stageUnlocked[1]` set after continuing; the test itself then resets it before `SaveData.load`. They should all pass unchanged.